Inkwell is meant to be a paid look, but the look settings test still expects any user to switch to it with one tap. The test should show that a user without the supporter status stays on Pip, and that a supporter can switch to Inkwell.

The look settings test currently opens settings and taps "Inkwell", then checks that `vm.look.id` is `INKWELL`. It also taps "Dark" and "Hide all", then reads a `Prefs` to check that look, dark mode and notification privacy were saved. Nothing in it says that Inkwell needs the supporter, so it would stay green even if the look were not gated. I rename the test to state the rule. I create the `Prefs` before the first tap and check the pair of `vm.look.id` and `prefs.look` together. That way the refusal is pinned in memory and on disk: both must stay `PIP`, because a rejected choice that still got saved would be a bug.

Then I set `prefs.supporter = true` and tap "Inkwell" again. The rest of the test stays as it is. I assume the view model reads supporter status fresh on each selection and does not cache it at startup. That still needs a look, because if it is cached the second tap would fail. The onboarding test also picks Inkwell, so it has to mark the user as a supporter before launch.